The presenter behind the vehicle application, registration and modification screens is named ParkingDataPresenter, and its methods carry names that don't match what they do. loadChargeTypes fetches visit reasons, loadAccessTypes fetches release types, loadParkingTypes fetches release numbers, loadVehicleTypes fetches car types, and submitParking actually registers a vehicle. Anyone reading one of the screens has to open the presenter to learn which dictionary a tap loads. The class and its methods should be named after the vehicle application form and the data each method really fetches or submits. Behaviour must stay exactly the same on every screen that uses it.

Today VehicleApplyActivity is declared as BasePowerActivity<ParkingDataPresenter> and creates a ParkingDataPresenter in initPresenter. Its click handler calls four loaders when an option list is null or empty: loadVehicleTypes for carType, loadAccessTypes for releaseType, loadParkingTypes for releaseNumbers, and loadChargeTypes for reason. The submit path calls submitParking. Inside the presenter, each of these already calls a well-named remote method. loadChargeTypes calls fetchVisitReasons, loadAccessTypes calls fetchReleaseTypes, loadParkingTypes calls fetchReleaseNumbers, loadVehicleTypes calls fetchCarTypes, and submitParking calls remoteSource.registerVehicle. The presenter's own doc comment already calls it the presenter for the vehicle application form.

The cause is plain naming drift. The presenter probably started out around parking or charging data. Its names now describe nothing the code does, and the misleading names sit right next to accurate ones like fetchVisitReasons. The comment in loadChargeTypes even warns readers to keep the fetch/show pairs together, which is much harder when the method names point elsewhere.

I'll rename instead of adding new methods and keeping the old ones as deprecated aliases. The presenter is only consumed by the vehicle screens, and keeping both sets of names would leave the confusion in place. The new names follow the remote source and view vocabulary. VehicleApplyPresenter matches VehicleApplyView. loadCarTypes, loadReleaseTypes, loadReleaseNumbers and loadVisitReasons match fetchCarTypes, fetchReleaseTypes, fetchReleaseNumbers and fetchVisitReasons. registerVehicle matches the remote call it wraps. Only the names change; no method body does.

The rename has to land in every caller at once, or the build breaks. The callers are VehicleApplyActivity, VehicleRegisterActivity and VehicleModifyFragment. In each one I update the import, the generic type argument, initPresenter, the four loader calls and, where present, the submit call. The selection indices passed to setSelectedType or setType stay as they are in every screen. The same goes for the cache-empty checks that decide whether to load or open the dialog. It's worth grepping the whole project for the old class and method names, because other screens or tests may still reference ParkingDataPresenter.

There is no behaviour change, so the main thing a test should pin down is the pairing. Tapping reason on an empty cache should trigger fetchVisitReasons and end in showReasons. releaseType should go to fetchReleaseTypes and showReleaseTypes, releaseNumbers to fetchReleaseNumbers and showReleaseNumbers, and carType to fetchCarTypes and showCarTypes. Submitting should pass the params map unchanged to registerVehicle on the remote source and signal submitSuccess. A compile of all three screens confirms that no stale references remain.